Typing or pasting an amount with more digits than the currency field can hold currently crashes it with a NumberFormatException. Instead, the field should ignore that input and keep showing, and reporting, the last valid amount. A crash from ordinary user input is unacceptable.

In the watcher's text-change handling, the input is stripped of non-digits, and any non-empty result other than a lone "-" is written to currencyEditText.rawValue through stripped.toLong(). That call sits outside the try that wraps LocaleNumberFormatter.format. So a string of digits longer than Long can hold throws, nothing catches it, and the app crashes. The existing comment already admits this. The simplest fix is to move the rawValue assignment inside that try. The overflow then falls through to the same catch that already handles unformattable input, and I avoid adding a second try or a separate length or range check. I still need to confirm that this catch covers NumberFormatException and that its fallback restores the previous text rather than leaving the oversized string in place. Because toLong throws before the assignment, rawValue keeps its old value. The empty and lone-minus cases behave exactly as they do now.

The test should set "100" and then the twenty-digit "12345678901234567890". It then checks that the text is still "$1.00" and that currencyValue is still 1.00. This pins down both the displayed text and the underlying value after the rejected input.